The reminder tab's binding inflater still relies on a project-local `ViewLookup` helper for its child-view lookups. The plant tab and language inflaters are moving to the standard androidx view-binding lookup, so this one is now out of step. It also extends a Kotlin internal runtime class and carries a hard-coded method signature string. That string names a package that does not match the binding class it actually builds. The inflater also binds the native ad slot with the wrong binding class. I want this inflater to use the same standard lookup as the others and to be a plain function object without internal runtime classes. Its behaviour should stay the same: the same required views, and the same missing-id reporting.

Right now `ReminderBindingInflater` is a `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMyPlantsTabReminderBinding>`, and it also extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes that class an arity of 3, the binding's class, the name "inflate", and a JVM descriptor string. The descriptor points at a binding type under a package path that is not `app.ui.binding`, which is where `FragmentMyPlantsTabReminderBinding` actually lives. Inside the lookup block, each required view comes from `ViewLookup.findChildViewById(id, view)`. The result is cast to the expected widget type, and `return@run` bails out when the result is null. The running `id` variable tracks the most recent lookup so the exception after the block can report which view was missing.

The real need is consistency and fewer odd dependencies. The sibling inflaters are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here. That method takes the root view first and the id second, which is the reverse of `ViewLookup`'s order. It is also generic, so I'll write `findChildViewById<View>(view, id)` and keep the existing nullable casts. Using `<View>` and not the concrete widget type means each `as FrameLayout?`, `as RecyclerView?` and so on stays exactly as it is. The type check stays where it was, and only the lookup call changes.

For the base type, I'll drop `FunctionReferenceImpl` and keep only the `Function3` interface. Nothing in the inflater's own logic needs reflective function-reference metadata, and the descriptor string is wrong about the package anyway. I also considered switching to the `(LayoutInflater, ViewGroup?, Boolean) -> ...` function-type syntax that the plant tab inflater uses. `Function3` is the same type, though, and keeping it avoids churn. Any caller that relied on reflection-style members such as the reported name or signature would lose them, so that probably still needs a quick search.

The native ad slot is looked up only to confirm it exists and to bind it, and the result is discarded. It currently goes through `NativeAdViewBinding`. I'll switch this to `NativeAdBinding2.bind(nativeAdView)`, since that is the binding the reminder layout's ad view is meant to use. `bind` on the wrong class could throw if the inner ids differ. That would surface as a failure here rather than through the missing-id path, so it's worth checking that `NativeAdBinding2`'s expected children match the included layout.

The edge cases stay as they are. The same ids are checked in the same order, and the presence-only views (`nativeContainer`, `tv_add_big`, `tv_empty_desc`, `tv_empty_title`, `tv_sort_by`) remain presence-only. The root is still cast to `RelativeLayout`, so a different root type still throws `ClassCastException`. Passing attachToParent as true with a null parent still trips the non-null assertion. The nine values passed into the constructor line up with the binding's fields: root, emptyContent, llViewEmpty, recyclerView, tvAdd, tvAddBigBtn, tvAddReminderBigBtn, viewEmptyPlants and viewEmptyReminders. I need an `android.view.View` import for the type argument, and the `ViewLookup` and `FunctionReferenceImpl` imports go away. Other places may still reference `ViewLookup`, so I'll check before assuming the helper can be retired.

A test should inflate the reminder layout through the inflater and confirm that every kept field is non-null and is the expected widget type. It should also remove or rename each required id in turn and check that the error reports that specific id. That would catch any slip in argument order, because swapping root and id would either fail to compile or never find a view. The test should also check that the view is added to the parent when attachToParent is true.